The checkout module factories, ReviewScreenFactory among them, are written against a home-grown injection layer of DependencyFactory and DependencyProvider types. Different factories import these from different packages: dependencies, di and injection. That makes the factories inconsistent and keeps them off the standard Dagger and javax.inject types the rest of the dependency graph expects. I want every checkout factory to implement Dagger's factory contract and take standard javax.inject providers in its constructor and create method. Behaviour should stay the same, so ReviewScreen is built exactly as it is now.

ReviewScreenFactory implements DependencyFactory<ReviewScreen> and holds three DependencyProvider fields: one for IdGenerator, one for the SubmitButtonModelBuilder, and one for Storage<TextFormatter>. Its get resolves the session provider and the storage provider at call time. It hands the builder provider to newInstance whole, so ReviewScreen can pull builders on demand. Instances come only from the static create, which mirrors the private constructor. The sibling factories follow the same pattern: ScreenModelFactory, CartItemModulesBuilderFactory and OrderTrackerFactory. They import the same-named types from the dependencies, di and injection packages, which is the inconsistency I want to remove.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the three fields, and the parameters of the constructor and create. Because the type names are the only thing changing, I keep the field and parameter names and the body of get unchanged. The generated-style shape stays recognisable to Dagger tooling. I could instead add a thin alias over the old interfaces, but that keeps the fragmentation alive and still doesn't give callers a real Provider.

The subtle point is the builder provider passed into newInstance. The class comment says this only compiles if the provider type is usable as a ValueProvider, and ValueProvider stays imported. So I update the comment to name Provider. I still need to confirm that newInstance's parameter, or ReviewScreen's constructor, accepts a javax.inject Provider. That means either ValueProvider relates to Provider, or the parameter type has to change too. The same question applies to ScreenModelFactory. Storage<TextFormatter> being generic is harmless here.

Other parts of the project need a look as well. Every caller of create has to pass javax.inject providers, and any component or module wiring still built on the old interfaces needs moving over. If nothing else uses the old packages, they can probably be retired. For a test, I would check that create with mock Providers yields a factory whose get calls the session and storage providers once each. The test should also check that the builder provider reaches ReviewScreen unresolved.